On the Shouyibao (syb) wallet screen, the logged-out fund page refreshes its fund list. If that refresh fails after the user has already left and the screen is destroyed, the error handler still tries to build the yield text and can crash. A late failure should do nothing once the page is gone.

In NewSybLogoutFragment, the request's onError computes maxYield right away, on whatever thread delivers the error. It does this by calling getMaxYield() and getString(ResourceIds.Str.ft_str_zero_per). Only after that does it post a Runnable to mUiHandler, and that Runnable checks isAdded() before setting mSylTv. When the fragment is already detached, getString has no context to read from and probably throws. The isAdded() guard comes too late to help. The fix is to move the maxYield computation inside the posted Runnable, behind the existing isAdded() check, so all resource access happens on the UI thread while the fragment is attached. I could add a second isAdded() check before posting instead, but the fragment could still detach between that check and the Runnable running. Doing everything inside the one guarded block closes that window.

The test should reproduce the real order of events. It sets up the syb FundTradeActivity and gets the content page. It points evtanix.server.port.http at a local ServerSocket that never calls accept() and fails the connection only when the socket is closed. Then it calls page.request(), destroys the screen, closes the socket and settles. It passes if nothing throws, and it restores the port property in a finally block.